The result import screen has three rough edges. If the query that looks up a content URI's details comes back without a cursor, the cleanup path throws on close. When an imported content file is copied into the private gpsorienteering folder, the streams stay open if reading or writing fails partway. And for a did-not-finish result, the "taken" figure can come out negative. Importing should fail cleanly without leaking file handles, and the summary should never show a negative count.

In the content:// branch, myCursor is closed unconditionally in a finally block. A content resolver query can return null, and if it does, that close throws a NullPointerException from the cleanup itself. I only need to guard the close with a null check. I'll leave the surrounding logic as it is.

The copy step opens copyIn from getContentResolver().openInputStream(uri) and copyOut as a FileOutputStream under getFilesDir() plus "/gpsorienteering/". It then loops over a 1024-byte buffer and closes both at the end. Any exception inside the loop jumps to the outer catch with both streams still open. I could close them in a finally with null checks, but try-with-resources does the same job with less code and covers failures on either open. I'll keep the explicit close and flush calls inside the block. Closing twice is harmless for these streams, and the flush stays where it was. openInputStream can itself return null. Try-with-resources skips closing a null resource, but the read would still throw, and the existing catch handles that. The comment notes the directory is not created here, so this change doesn't touch that behavior.

In the status display, cases 1 and 2 print elapsed.hours - 1. If hours is 0, that gives -1, so I clamp it with Math.max(..., 0). Tests should cover three things: a null cursor doesn't throw, streams are closed after a read failure, and status 1 or 2 with zero hours shows 0 rather than -1.